The start-screen runner only shows the first screen it launches: it prints that screen's texts and saves a picture of it. Many screens can only be reached by tapping through the app, such as a video's page, the player with its controls up, or a dialog like the control server's QR code in settings. None of these can be looked at today without writing a test for each. I want the runner to take a list of views to tap in order, like a user, follow any screen a tap opens, and also print and save any dialog still open at the end.

Today the runner launches the activity described by the command line, calls `settle`, stops the three stub servers, prints the visible texts of the activity's decor view and writes a PNG through `savePng(Activity, String)`. `settle` idles the main looper in 100 ms steps, up to 100 times, and stops once the visible texts have stayed the same, with HTTP idle, for 20 rounds in a row. The output is only ever the launch screen, and `savePng` always takes the activity's own window. A dialog is a separate window, so even if something opened one, it would appear neither in the text dump nor in the picture.

I'll add a `-Dclicks` system property holding comma-separated view ids, and document it in the class comment next to the other properties. Each id is resolved by resource name through `getIdentifier` against the activity's package, so the user writes the same names as in the layouts. For lists, `id#n` means the n-th child of that view group. I use `getChildAt`, so it counts the items actually shown rather than adapter positions, and the doc comment says "shown item" to match. An empty property splits into a single empty string, and I skip empty entries, so nothing changes when the property is absent.

If the latest dialog from `ShadowDialog` is showing and contains the id, the lookup goes to that dialog first. Otherwise it falls back to `activity.findViewById`. That allows clicking inside a dialog the previous click opened. Many ids name an inner text or image while the listener sits on a parent. So, as a real tap would, I climb parents until one has click listeners, and then call `performClick`. An id that does not resolve still fails with an exception. For a debugging tool that run by hand, that seems acceptable for now.

After each click I settle, then check `getNextStartedActivity` on the current activity. If a screen was asked for, I launch it, settle it, and carry on from there. This is the same click-then-launch step `AppStartTest.open` does. Only one started activity is followed per click, which covers the normal case.

Timing matters for the last click. The player hides its controls after a while, and 20 quiet rounds (two seconds) could outlast them. So `settle` gets an overload that takes the number of quiet rounds, and the last click waits for only 5 (half a second). The public `settle(Activity)` keeps its 20 rounds, so `AppStartTest` and other callers behave as before.

At the end I print and save the final activity as before. `savePng` now takes a `View`, so the same code can draw a dialog's decor view. If the latest dialog is still showing, its class name, texts and PNG follow, with the file named after the dialog's class. To check this, run with clicks that open settings and then `tvRemote`: the QR code dialog's texts and picture should appear after the settings screen's. The existing `launcherStartsHomeThroughApp` test should keep passing, since the runner's default path is unchanged.